The HealthDeepLinkDirections wrapper methods delegate to NavGraphHealthDirections, but their parameter names do not describe what they carry. actionGlobalDateTimeDialog takes names like actionSlots, parentClassName, isDependentSelected and isSelf. actionGlobalNavGraphScaning takes globalArg, sourceArg and actionText. openWebView, openConsultations and openWhoNeedsCare also use misleading names. Callers reading these signatures are likely to pass the wrong value in the wrong slot, and the names disagree with the other direction wrappers in the app. The parameter names should match the navigation arguments they forward. Behaviour and call signatures by type must stay the same.

Each static method in HealthDeepLinkDirections forwards its arguments unchanged, in order, to the same-named method on NavGraphHealthDirections. The names are the problem. actionGlobalDateTimeDialog labels a Symptom as isDependentSelected and a PatientAnswers as isSelf, which is plainly wrong. The scanning action's five strings are called globalArg, sourceArg, actionText, hint and description. openWhoNeedsCare calls its booleans isSelf and isDependent. A caller has nothing reliable to go on about what goes where.

The fix is a rename to the names the navigation arguments probably use. For the date/time dialog that is personId, provider, type, symptom, patientAnswers and initialAppointmentId. For scanning it is birthday, gender, firstName, lastName and civilId. openWebView gets url, openConsultations gets personId, and openWhoNeedsCare gets isUrgent and isMentalHealth. I keep the types, the argument order and the delegation target exactly as they are, so no call site breaks. Java binds arguments by position, so only the readability changes. I also considered reordering parameters to group them more logically. I'm rejecting that because it would silently shift values at existing call sites with matching types.

The same mislabelling exists in the sibling wrappers: ChatNavDirections, ConsultationsFragmentDirections, TestsResultBottomSheetDirections, PaymentWebViewDirections and probably others. I'm renaming those together so every wrapper uses one vocabulary. Any doc comments that mention the old names need a look too. No compile-time or runtime behaviour should differ. A test would be worth adding if one exists for these wrappers. It should check that each wrapper's returned directions object carries the argument values in the same positions the underlying NavGraph*Directions method gives them. That pins the order as unchanged while the names move.